Sending a gift from a one-to-one chat does not work end to end against the local backend. When a user picks a gift in the gift sheet, the chat should charge its price in coins, record the gift against the friend, and show it in the conversation as a gift card with the gift's title and count. If the user lacks enough coins, they should get a clear prompt to recharge, and nothing should be charged or sent. This matters because gifting is a paid feature, and it currently cannot be exercised or trusted in tests.

Today the chat tests cover text, pictures, the app's own message kinds and the failure when chat info is missing, but nothing covers gifts. The gift sheet hands a chosen gift to the chat through the GoodsImObservable singleton, so the open chat screen listens on it and reacts to sendGoods. The path has to be made to work against the local backend: the payment has to debit the user's coins, write a gift record, and then send a custom IM message that the chat renders as a card. Some of that backend and chat-side handling probably still needs to be added or fixed, in files outside this test class.

I'll drive the flow through GoodsImObservable.sendGoods instead of tapping through the gift sheet UI. That is the exact hand-off the sheet's tap performs, and it keeps the test off the sheet's layout and network loading. There is one catch. Chat screens from earlier tests in the same JVM are never paused, so they stay registered as observers and would also try to pay and send. Calling deleteObservers before the new chat opens keeps only the fresh screen listening. I build the GiftGoodsInfo from JSON with Gson so the test uses the same field shapes as the server: id, num, title, cover and price are all strings.

The edge case that matters most is insufficient coins. With no coins set, sending a bone priced 5 with num 2 (total 10) should show a dialog whose tv_hint reads "搭币数量不足！". Cancelling that dialog should leave everything as it was. Next I set coins to "30" and send again. The balance should drop to "20", which shows the charge is price times num and not just price. A gift_records entry should link the user_id to Bob's id as to_user_id, with num "2".

The test should also check what the user sees and what goes over IM. The chat's visible texts should include "送你一个骨头" and "x2". The newest history entry for Bob should be a V2TIM_ELEM_TYPE_CUSTOM message, so the gift travels as a custom element and not as plain text. I need imports for TextView, Gson, GiftGoodsInfo, GoodsImObservable and backend.store.Store so the test can read the stored balance and records.